OnboardingViewModel_Factory is written against the unclear types e.a.c_2 and g.a.a. It should use Dagger's Factory interface and the standard javax.inject.Provider instead. Then it reads like the project's other Dagger code and wires in with the rest of the injection graph.

Today OnboardingViewModel_Factory implements c_2<OnboardingViewModel>, imported from e.a. It holds its CreateAppUseCase dependency as a g.a.a<CreateAppUseCase>, in the field, the constructor and the static create method. These names are unclear and say nothing about their role. From the shape, c_2 is probably the factory contract and g.a.a probably the provider type. The fix is to import dagger.internal.Factory and implement Factory<OnboardingViewModel>. Then I switch all three provider spots to javax.inject.Provider<CreateAppUseCase>.

I could add local aliases or wrappers around the old types, but that keeps the unclear names alive. The standard types are what other Dagger components expect. The get and newInstance logic in the middle of the class should not need changes, but it still needs a look to confirm it only calls the provider's get. Every caller of create or the constructor that passes a g.a.a still needs checking, and so does the module that binds this factory. A test should build the factory from a javax.inject.Provider and confirm that get returns an OnboardingViewModel made with the provided CreateAppUseCase.